When a user types a description into the input dialog and presses OK, the typed text is lost. The stored description still holds whatever the field contained when the dialog opened. Callers that read it after the positive callback need the text the user actually entered.

Right now each dialog calls setDescription with et_descriptiom's text immediately after dialog.show(). That happens before the user can type anything, so the value is usually empty or just the prefilled text. The OK click handlers only dismiss the dialog and call callBack.doPositiveButtonthing(). Any caller that reads the description inside that callback gets the stale value. The comment above the show-time call even says the button handlers do not update it.

The fix is to capture the field text again in each OK handler, before dismiss and before the callback fires, so the callback sees the current value. The handlers should stay in that order. The same OK pattern exists in two dialog methods, and both need this. I'll keep the show-time capture as the initial value and update the comment to say OK overwrites it. Cancel should keep leaving it untouched. A test should type text, press OK, and check that the description read inside doPositiveButtonthing equals the typed text.